Callers of the plugin lookup and custom-config methods still cast the results, such as the EntityManagerLocal from lookupPlugin, even though the class argument already fixes the type. Those casts are noise that can hide real type mistakes. Call sites should read cleanly without them.

In ServiceLocator, the entity manager comes from the PluginManagerLocal found through JNDI. The call is pluginManager.lookupPlugin("EntityManager", sessionId, EntityManagerLocal.class), and its result is cast to EntityManagerLocal. The same pattern shows up in PlanningPluginPromotion. It also appears where getCustomConfig and ConfigMergeUtility.getConfigByMerge are called with PlanningConfiguration.class. Since the class token is passed in, these methods probably return the type it names (a generic T tied to Class<T>), which makes the casts redundant. That needs confirming in the signatures. If lookupPlugin still returns Object, dropping the cast will not compile.

I am removing the casts at the call sites rather than adding helper wrappers. The methods already carry the type, so a wrapper would only hide it. Behaviour should stay the same: NamingException is still caught and logged, and any other failure from lookupPlugin still reaches the caller, as the comment says. A wrong plugin type would now fail inside lookupPlugin, probably through Class.cast, and no longer at the caller's cast. A test should check that the looked-up entity manager is an EntityManagerLocal and that ServiceLocator still gets it through this path.